The notification settings screen ignores some of its own settings. The email toggle does not show its saved state when the screen opens. The Save button enables only when the newsletter or push settings differ from their initial values, so other edits cannot be saved. The shared action callbacks also have no way to reach this screen's state, or to tell it that something was changed or saved.

Right now `updateSaveButton` enables Save only when `wantsNewsletter()` differs from `newsletterInitial`, or when `currentPushSettings()` differs from `pushSettings`. Any other edit, such as the email setting, leaves the button disabled. The setup block restores the newsletter toggle but never sets `emailToggle`, so it opens in its default state. Rather than snapshotting and comparing yet another setting, I want a simple dirty flag, `hasChanges`, on the view model and OR it into the existing condition. I still need to confirm that `hasChanges` and `emailEnabled` exist on the view model or add them there.

The edits come through the shared `ActionCallback` listeners, which reach a screen's view model through `getViewModel()`. `RecommendStoreFragment` exposes its view model under the JVM name `screenViewModel`, and I'll follow that pattern here. I'll also add two hooks: one that recomputes the Save state when a setting changes, and one that clears the flag after a successful save. The callback wiring that calls these hooks still needs a look.

Tests should check four things. Save enables when only the flag is set. After the save hook runs and the user is recomputed with nothing else differing, Save is disabled. The newsletter and push comparisons still work on their own. The email toggle opens matching `emailEnabled`.